The onboarding and library click handling is hard to read and fragile. Navigation actions and view lookups use bare integers such as 2131361879 instead of resource names, so nobody can tell where a click leads. Those numbers also silently point at the wrong thing whenever resource IDs are renumbered. Locals carry names like bundle3, i, inflate and holdFnValue, and a cast ties the filter popup to one specific layout class. I want this code to say what it means and to rely on project resources and standard navigation types, while every click does exactly what it does today.

Today ScreenClickListener switches on caseIndex. Case 0 navigates from OnboardingCompletedFragment with ActionOnlyNavDirections built from a raw integer. Case 1 picks a destination from the Wi-Fi completed screen: with the onboarding flag it builds WifiSetupCompletedOnboardingAction and writes isOnboarding through argumentMap, and otherwise it uses another raw integer. Case 2 reads the firmware state through viewScope.dfuThread.value with an explicit cast to UpdateState. Case 4 inflates the filter popup and looks up three buttons by numeric ids. The fallback case compares view.id against two more numbers to choose a pulse animator. Every one of those numbers is a generated resource ID. If the resource table shifts, they silently point at the wrong action or view.

The fix is to refer to the resources by name: R.id.action_navigation_onboarding_completed_to_navigation_home, R.id.action_navigation_wifi_setup_complete_to_navigation_reader, R.id.filter_all, filter_books and filter_series, and pulse_front and pulse_back. I have to check each of these against the navigation graph and layouts and confirm it resolves to the integer it replaces. The goal is readability and robustness, not different routing. Neighbouring code gets the same treatment: NavigationClickListener, NewslettersFragment's navigate and getString calls, and the Java ActionStoreToBook.

The small helper files that define WifiSetupCompletedOnboardingAction as a typealias, argumentMap as an extension, and updateState(unused, value) only rename things that already exist. I would rather use ActionNavigateWifiSetupCompleteToNewslettersDirections and its arguments directly, and assign filterState.value in ActionClickListener. Then those shims can go, and nothing else should depend on them, though I'll grep to be sure. The same goes for NavigationUtils.findNavController, which becomes NavHostFragment.findNavController. ActionHiddenToNewsletters and ActionStoreToBook should implement androidx NavDirections, so getArguments replaces toBundle. Likewise, viewScope.value probably already has type UpdateState, so the cast and the dfuThread hop disappear. I need to confirm that type before dropping the cast.

In the popup branch, PopupWindow takes any View, so casting the inflated root to LinearLayoutCompat adds nothing except a ClassCastException if the layout root ever changes. I'll pass popupView directly. The -2, -2 arguments are WRAP_CONTENT, so naming the ViewGroup.LayoutParams constant keeps behaviour and removes the comment's burden. The mapping must stay exact: the all button gets PopupFilterListener, series gets ModeClickListener(1, owner, popupWindow), and books gets ActionClickListener(owner, popupWindow, 1). Listeners are still attached only after all three lookups succeed. The renamed viewId variable must still hold the id of whichever lookup failed, so the NullPointerException keeps naming the missing view.

Renaming changes no logic, but the order of checks in case 2 matters. The sequence is Ready, then Verified or Finished, then Failed or Cancelled, then Notice, and only then the Connected update check. I'll keep it as is. In the pulse branch, stop still runs on every click before either animator starts. The Wi-Fi branch keeps writing isOnboarding as true onto the directions' arguments only when navArgs reports onboarding.

A test should pin the navigation targets. Clicking case 0 and case 1 with a mocked NavController should record the expected action ids, and the onboarding path should carry isOnboarding true in its arguments. For the library popup, a layout missing filter_books should throw with that resource name in the message. The pulse views should start firstAnimator for pulse_front and secondAnimator for pulse_back.